The favorites combiner behind the saved tab of the resources screen does not fit the current code. It imports ContentItem from the wrong package, its BiFunction method is named a instead of apply, and it calls a resource-text helper that is probably gone. The saved tab should list the user's favorited discover items again.

FavoritesCombiner implements io.reactivex.functions.BiFunction. It takes the discover content list and the favorites list, and it returns a list holding a single ContentTab with id 1L built from the saved items. Three things are out of step. The class overrides a method called a, but the interface contract is apply, so the override does not line up and callers such as the test cannot call it. It imports ContentItem from sections, while ContentTab comes from app.content3, so the two types probably no longer agree. It also builds the tab title with ResourceTextKt.textResource, and the call site will now use resIdOf. I still need to check that helper in app.common.

I am keeping the matching and ordering logic as it is. I only fix the import, the method name and the title helper. The weird az.s_2 calls stay, because it is unclear what else depends on them. A Kotlin test should pass discover items in a known order and favorites of mixed kinds, meaning course, boost and IxdaLor, out of order, plus one favorite whose id is not in discover. It should then assert that there is a single tab with id 1L whose titles follow discover order and leave the missing one out.